The helper in ConnAdaptor that checks whether a response redirects to the eportal page is named parseUrlParmas. The name is misspelled and says nothing about what the method returns. Its locals (e, det) and a needless temporary HttpGet variable also make the request/response handling harder to read. Clean this up so a reader can follow the authentication check at a glance, with no change in behaviour.

Right now, after reading the response body into strBuffer, the adaptor calls parseUrlParmas(result) and sets status code 1 when it returns true. That method parses the HTML with Jsoup and takes the data of the first script tag. It strips "self.location.href='" and any single quotes, then reports true if "eportal" appears in what is left. So it does not parse URL parameters at all. It answers one question: does the page redirect to eportal? I want to rename it to redirectsToEportal and rename e and det to scripts and target so the name matches what it does. It is private, so the only caller to update is the one in the response handler. No other file can call it, since it is private, so there is nothing else to check.

While I'm there, the GET branch creates getRequest only to assign it to request on the next line. I can assign new HttpGet(url) directly. The logic stays identical: same first-script choice, same replacements, same indexOf check, including the redundant null check. A test should pin that a script with self.location.href pointing at an eportal URL gives status 1, and that a page with no script tag, or with a non-eportal target, does not.